The GUI client calls SocketDispatcher.request with bare integer command codes such as 0, 2, 3, 21, 22, 28, 40 and 41. Nobody can tell what a call asks the server to do without looking up the number elsewhere, and a typo produces a wrong request with no compiler complaint. I want every request site in the client, starting with the login dialog, to name the command it sends in a readable, shared way. The behaviour and the values sent to the server must stay exactly the same.

Today LoginDialogControl passes literals to SocketDispatcher.request. It sends 0 when logging an operator in, 40 to ask the server to email the admin when the client version is outdated, and 28 when the operator changes the password. Other controls do the same thing: 2 for retrieve, 3 for remove, 21 and 22 to enable and disable monitoring, and 41 to switch a door. These numbers are the wire protocol, so the meaning lives only in whoever wrote the server-side switch.

I'll reference named constants from CommandsConstant in gigautil.packages, the same package as Package. LOGIN, SEND_EMAIL_ADMIN_UPDATE and CHANGE_PASSWORD cover this file, and RETRIEVE, REMOVE, ENABLE_MONITORING, DISABLE_MONITORING and SWITCH_DOOR cover the others. A shared holder in the util module fits better than per-class private constants or an enum, because the server probably also needs the codes and request takes an int. I'd still check that the server dispatch uses the same holder so the two sides can't drift. Each constant's value must equal the literal it replaces, or a call silently becomes a different command. The response handling is untouched, including the unguarded getKeyMsg().equals("success") after the password change.

Every file that calls request with a literal gets the new import and the replacement, and I'll grep for any remaining numeric second arguments. A test should assert the constant values: LOGIN is 0, RETRIEVE 2, REMOVE 3, ENABLE_MONITORING 21, DISABLE_MONITORING 22, CHANGE_PASSWORD 28, SEND_EMAIL_ADMIN_UPDATE 40 and SWITCH_DOOR 41.